The wireframe base classes now expose their children and their built view through overridable accessor methods instead of abstract properties. The empty delivery footer wireframe still overrides the old properties, so it no longer fits its base class. It needs to follow the new contract and keep building the same footer from the delivery details' three label lists.

Today EmptyWireframe overrides firstChild, secondChild, thirdChild and component as vals of TriPartFooterWireframe. Each child wraps its label list from DeliveryDetails in j_2 of LabelWireframe items, and component is built from the three children's p() values through ServiceLocator.accountStore.triPartFooterWireframe. The sibling wireframes (content screen, video controls, actions, trade beauty) are moving to the same shape. Each keeps its state in private vals and overrides accessor methods: getFirstChild, getSecondChild, getThirdChild, plus p() for the built view. I'll do the same here rather than keep property overrides, so all the wireframes match their bases.

The subtle part is initialization order. The fields stay plain private vals, so component must still be declared after the three children, and the existing comment stays valid. If the base class calls the accessors during its own construction, they would still return null, just as the overridden properties would have. That probably needs a look in TriPartFooterWireframe. A test should check that p() returns the footer view built from the three children. It should also check that each child getter wraps the matching label list.